Generator inventory title refreshes and a few nearby spots are full of redundant casts: HumanEntity is cast to Player at every scheduling site and again in the updater, plus a needless double cast and a fully qualified Furnace. This clutter should go, with no change in behaviour.

Today every place in Generator that schedules a GeneratorInventoryTitleUpdater casts the viewer to Player first. The updater then stores it as a HumanEntity and casts it back to Player in run() before calling Generator.updateInventoryTitle. The casts at the scheduling sites do nothing. The one in run() matters only if updateInventoryTitle demands a Player, and it probably goes through CraftPlayer for the connection anyway. I need to check that it takes a HumanEntity so I can pass the field straight through and drop the Player imports. The class comment should then say why the entity must still be a player, not talk about a cast.

Some other cleanups also keep behaviour the same. In `en * 0.05` the double literal already widens en, so the extra cast is pointless. Furnace is already imported, so it doesn't need its full name. The parentheses around a cast can go too. One edge case is a non-player viewer. The failure would now happen later, when the title update runs instead of when it's scheduled. A test should check that viewer titles still refresh and that the fuel-fits check still passes or refuses fuel at the same energy levels.